On the scheduled-publish screen, a scheduled video note that the server sends with a video but no cover image and no picture may fail to appear as a card. That means the user cannot see it or reach its edit and delete actions. Such a note should still show its card, titled as usual, with the "编辑" action available, the same as picture notes.

The scheduled list comes from /community/prePublishArticleList. A picture note (type 0) carries a pict_url. A video note (type 2) may arrive with only a video object holding src, w, h and duration, with no cover and no picture. The list rendering probably expects a cover or picture to build the card, so a video entry missing both could be dropped or break the row. I still need to check how the adapter or parser treats a missing pict_url before I decide where the fix goes. The fix should put up the card anyway, probably with a placeholder or the video's first frame, and it should not filter out the item.

A test should pin the visible behaviour and not the internals. I'll log in and serve a page with a cover-less video note at id 303 next to an ordinary picture note at id 301. Then I'll open the timing publish activity from the feed, wait for the title "傍晚的江边骑行" and assert that "编辑" is present. Keeping the picture note in the same page checks that mixed lists still render.